The summary screen's match code is hard to read because of vague or misspelled local names. The ball result is held in a variable called `i`. The aggression values are spelled "Agression". The super-over winner text and the score strings sit in throwaway names like `tempStr` and `tmpStr`. Anyone tracing a dismissal, an aggression update or the final scorecard has to work out what each name means. Please give these locals and the slider method's parameter clear, correctly spelled names that say what they hold. Gameplay and on-screen text must not change at all.

Two methods bowl in this fragment. `bowlBall` bowls one delivery, and the other routine loops `while (b < 6)` through the rest of an over. Both store what `MainActivity.gamePlay.ball(getOnStrikeAggression())` returns in an int named `i`. That value carries meaning. -9999 marks a dismissal, and when the innings is not over it leads to `choosingNextBatter` and `chooseNextBatter(false)`. Any other negative value, once `gamePlay.balls > 6`, triggers `displayScorecard()`. In `bowlBall` it is also the method's return value on three paths. A reader sees `i` and expects a loop counter. In the loop method that is worse, because `b` is the real counter. So I'm renaming it `result` in both places. The name matches the javadoc, which already says the method "returns ball()'s result".

The second issue is spelling. The computer-aggression block appears twice, once at the start of a new over in `bowlBall` and once before the over loop. Both use `prevAgression` and `newAgression`, and `setAggressionSliders` takes a parameter called `newAgression`. The method name is spelled correctly while its argument is not, so searching for "aggression" misses these lines. All of these become `prevAggression` and `newAggression`. The parameter is local to the method, so renaming it affects no caller. The two call sites pass their own locals by position.

The third issue is in the end-of-match dialog. In the `TIE` case, `tempStr` holds the super-over winner: the bowling side's name plus " WIN" when `superOverResult` is `HOMEWIN`, otherwise the batting side's name plus " WIN ". I'm calling it `superOverWinner`. Then `tmpStr` is reused for the home score and the away score, each built as runs " / " wickets. I'm calling it `scoreText` and keeping the reuse. Splitting it into two variables would be a small structural change beyond renaming, and reuse is harmless here. `superOverWinner` is declared inside the switch case and `scoreText` after the switch, so the two names can't collide.

I'm limiting this to renaming. The code suggests further cleanups, and I'm leaving all of them alone. The two aggression blocks are identical and could become a helper. The -9999 literal could become a named constant. The two winner strings differ in trailing whitespace, " WIN" against " WIN ". Each of those would change structure or visible text, and the goal is a change that cannot alter behaviour. Nothing else in the file needs to move. Every rename is a method-local variable or parameter, so the compiler will catch any reference I miss. No public or package-visible member changes name.

For edge cases, the `bowlBall` early `return 0` path is untouched. The dismissal path still returns the ball result in `bowlBall` and still returns `b` in the loop method. Those two returns are different values, and I must not mix them up while renaming. The slider code still truncates with `intValue()`, and the sliders are still enabled only when the batting side is human.

Testing mainly means checking that nothing changed. The build must compile with no leftover `i`, `tempStr`, `tmpStr` or misspelled names. A match should still prompt for a new batter after a dismissal that doesn't end the innings. The computer-batting sliders should still move at the start of each over. A tied match should still show "Super Over result: " followed by the same winner string, including its trailing space on the batting-side branch. The home and away score lines should read exactly as before.